The test for adding a photo to an album only checks that the picked image is uploaded and the screen closes with an OK result. It never checks that the picked photo actually shows up in the preview on the add-photo screen. A broken preview, such as one that stays empty or shows the wrong image, would go unnoticed. The test should confirm that after a photo is picked, the preview holds a bitmap decoded from that file, with the width of the stub image.

Right now addPhotoUploadsThePickedPhotoToTheAlbum copies stubs/backend/images/album-forest.png into a file and feeds its Uri back to AddPhoto through receiveResult. It then clicks the submit button and asserts the RESULT_OK result code. Nothing in between looks at R.id.photoPreview. I want one assertion right after the pick result: the ImageView's drawable is a BitmapDrawable whose bitmap width is 32. I assume 32 is the stub image's real width, so the number proves the image came from the picked file. It also rules out a placeholder or an empty view.

With Robolectric's default graphics mode, bitmap decoding is faked and I can't trust the dimensions to come from the file's real pixels. That is why I'm annotating only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the PNG is really decoded. I'm not setting it on the class, because native graphics is heavier and the other tests in AlbumsTest don't need it. The cast to BitmapDrawable assumes AddPhoto puts a bitmap into the view. If it uses some other drawable type, the test fails with a ClassCastException, and I'm fine with that being a failure.

This needs the imports for BitmapDrawable, ImageView and GraphicsMode. It also depends on the Robolectric version in the project supporting GraphicsMode, which I still need to check. No production code changes. The rest of the test, the submit click and the wait for isFinishing, stays as it is.